The promo analytics methods (openPromoScreen, swipeDown, clickButton, clickLink, openTariffs) now take the promo code value under the parameter name `label` instead of `promoCode`. The second-payment-for-zero screen still calls them the old way and must be updated so it compiles and keeps reporting the same events.

In SecondPaymentForZeroViewModel, bind, onDismiss and openBanks send promo analytics only when the source is SecondPaymentForZeroSource.CREDITS. Each passes promoCode.code as a named argument called promoCode. The analytics interface probably renamed that parameter to `label`, since the other promo view models (Ozon, Strana Express, Halva) are switching to `label` at the same time. Because these are named arguments, the old name will not compile. I could switch to positional arguments, but that hides what the value means, and every sibling call site uses the named `label`, so I'll match them.

The fix is only the argument name. The value stays promoCode.code. The CREDITS branching and the non-credits calls (openCurtainCommission, clickAddCredit) stay the same. The promo code is now read from the fragment arguments through a `promoCode` property instead of getPromoCode(), which is worth checking alongside this. A test should confirm that each CREDITS path sends the matching event with the promo code as its label, and that the other source still calls the commission and add-credit events.